The response-handling code in XuantiManagerActivity stores the parsed "result" object in a variable called jsonObject1. The name says nothing about what it holds, and sibling screens each use a different name for the same thing. The readers of this screen's task counts should use a name that says plainly that it is the result payload, to match the rest of the app.

When the response code is 200, this handler pulls the "result" object out of the response into jsonObject1. It then reads "number2" into mytaskNum and "number1" into myAssiNum and writes each one in parentheses into mMyTaskNum and mAssiTaskNum. The name jsonObject1 sits right next to jsonObject, which makes the two easy to mix up. Other activities parse the same payload under names like jsonObject2, rss and resultString, and resultString is wrong because that variable holds a JSONObject, not a string. I'm renaming the variable to resultObject here and using that same name in the sibling handlers.

This is only a rename of a local variable. The number2 and number1 pairing, the "(n)" formatting and the JSONException path all stay as they are. The part to get right is that both getInt calls read from the renamed variable. No new test is needed, because behaviour does not change. A compile plus a check that both counts still show is enough.